Starting WeChat Pay more than once from a pay screen leaves the earlier WXPayResult receivers registered with LocalBroadcastManager, and closing the screen can leave its receiver registered too. Stale receivers pile up, may handle the same result twice, and keep dead activities alive. Each screen should have at most one live result receiver, and none once it is destroyed.

In WxPayCallback's login-check listener, every pay attempt builds a new PayResultReceiver, stores it in payActivity.wxPayReceiver and registers it for the package's ".action.WXPayResult" action. Nothing releases the receiver that was in the field before, so it stays registered. Losing the reference means it can never be unregistered later, even if onReceive cleans up the current one. A repeat tap or a retry therefore adds one more listener each time, and all of them react to the next result broadcast.

The smallest fix is to unregister the old receiver just before the field is overwritten, if the field is non-null. A single shared receiver that is registered once would also work, but it would change how onReceive is reached, and I'd rather not touch that. The same replace-then-register pattern appears in the other JS bridges and pay activities, so each needs the same guard. Each owning activity also needs an onDestroy that unregisters whatever receiver is still held. A test should trigger two pay starts and send one broadcast, then check that it is handled exactly once. After destroy, a broadcast should reach nothing.